PagerPageContent and many screen composable classes implement a custom ComposeContent4 interface and import a booking-tracking helper from an outdated package path. The goal is to have them rely on the standard four-argument Kotlin function type and the correct analytics import, so the code builds against the current modules.

PagerPageContent imports ComposeContent4 from the functions package, declares itself as implementing it, and pulls trackMedcardBookingButtonTapped from analytics instead of analytics.events, where AnalyticsLogger already comes from. The screen composables (Cart, Main, Article, Quiz, and the rest), along with TipsContentItemLambda, all implement the same custom interface. I am dropping ComposeContent4 across the board in favour of the standard Function4. That keeps these classes usable anywhere a plain four-argument function is expected, and it leaves no custom wrapper to maintain.

The Java files import kotlin.jvm.functions.Function4. In Kotlin I am writing kotlin.Function4 here, matching TipsContentItemLambda. The supertype is bare, without type arguments, and I still need to confirm that the compiler accepts that. The invoke signatures may also need adjusting to match. Every remaining ComposeContent4 reference needs a search, because other files change too. A compile check should confirm that the analytics helper resolves from analytics.events and that each class still works as Function4.